PhotoPreviewActivity still builds its initial image view state from the old imagestate.ScaleConfig type. The project now keeps this view-state class under the app.image package as ImageOptions. The preview screen needs to use that type so that it compiles and stays consistent with the rest of the app.

In onCreate, when imagePath is not blank, the activity declares a nullable scaleConfig. For a shared image that is not fit-to-screen, it sets isFitScreen to false, sets the minimum scale type to 1, and builds the config with a scale of 0.01f, a zero PointF centre and an orientation-like -1. That type is being moved and renamed to app.image.ImageOptions elsewhere in the project. The constructor keeps the same three arguments, so this file only needs a new import, a new declared type for scaleConfig and a new constructor call. The logic does not change.

I am not adding a typealias or keeping the old import, because the old package is going away. Wherever scaleConfig is later passed into the image view, the setter probably has to accept ImageOptions now, and that needs a check. Other users of ScaleConfig in the project need the same update. The natural check is that the project compiles. If there is a test, it should confirm that the shared, non-fit path still produces scale 0.01f with a zero centre.